Fill-empty moves record which rule categories produced a cell's filling only as bare integers, which are hard to read and easy to mix up. They should carry typed rule categories instead, and the move should fit the renamed Move accessor for the cells it touches.

Today FillEmptyMove keeps a Set<Integer> called eliminations next to the filled map. The set is exposed through getEliminations, and the filled key set comes out of the overridden getAffectedCells. FillEmptyStrategy passes its own Set<Integer> straight through. Nothing in the type says what those integers mean. So I am switching the field, the constructor and the strategy to Set<RuleCategory>, which is the category type in app.spot. The field keeps its name and its documented role: it counts in combineWith but not in equals or hashCode.

The Move interface probably now names its cell accessor getEliminations. The override returning filled.keySet() has to take that name. Java cannot overload on return type alone, so the category getter cannot keep the same name. It becomes getRuleCategories. Every caller of the old getEliminations that expects categories still needs a look. A test should pin three things: getEliminations returns the filled positions, getRuleCategories returns the passed set, and moves with different categories still compare equal.